Right after the rear arm is attached to a Gunner, its aim center does not match where the arm actually sits. It only becomes correct after the next animation update. The aim pivot should be correct as soon as the arm is set, so early aiming does not rotate around a wrong point.

In this setup method, the field this.rearArm is positioned at backHand's X and position Y. The comment calls this the placed copy. Right after that, aimCenter is built from a bare rearArm. That name is probably the method's parameter, which shadows the field. If the field holds a copy, the parameter was never moved, so aimCenter uses the unplaced sprite's X and position Y. The result is off until updateAnimation recomputes it from the field.

The fix is to read X, position Y, width and height from this.rearArm, the same object that was just positioned. I could instead position the parameter as well, but that would change the caller's sprite, and the comment says the copy is what counts. Other unqualified uses of the parameter in this method still need a look. A test should set the rear arm with a known offset and check, before any updateAnimation, that aimCenter equals the center of the arm placed at backHand's position.